The map view's reverse-geocoded address is always empty. Even when the lookup returns a response and it is prepared, the displayed text comes out blank, whether the road-name or the lot-number form is selected. The class also no longer builds against the rest of the project. Its host context type is an unclear placeholder instead of FragmentActivity. The theme helper now lives in the app.util package. The listener forwarders it wires up have new names and need to reach some of its state. The map-touch callback should be named onMapMoved(pixelX, pixelY), so implementers know it reports map movement in pixels.

Today the address lookup inside NaviMapView checks that the response is not null and calls response.prepare(), then passes a literal null to AddressFormatter.format instead of the response. AddressFormatter.format returns an empty string whenever the response is null, so the result is always "", whatever roadAddressDisplay says. The fix is to pass response. The formatter then picks roadAddress or jibunAddress and still falls back to "" when the chosen field is null. That fallback covers the edge case of a response with a missing field.

The rest is about making the class compile and fit the surrounding code. The constructor takes a context of type w_2, which is an unclear name. The fragment that hosts this view now uses FragmentActivity and getActivity(), so the constructor and its import should take FragmentActivity. VSMNavigationView only needs a context, so this changes nothing at runtime. The import util.ThemeProvider has to become app.util.ThemeProvider, because that is the package the helper now declares.

The four listener fields are built from forwarder classes that now go by MapViewInfoForwarder, MapTouchForwarder, HitObjectForwarder and HitCalloutPopupForwarder. I'll rename the constructor calls to match. Some of these forwarders, and probably other Java callers, need direct access to locationProvider, routeTouchListener and markerTouchListener. I'll make those public with @JvmField rather than add getters, so Java code can read them as plain fields. viewInfoListener and gestureListener stay private. MapViewInfoForwarder also needs somewhere to keep the last known view level. It seeds that value when the map loads and compares against it on each view-level update to report the change. I'll add a public @JvmField Int, pendingState, starting at 0, for that. posState has a private setter and is used elsewhere, so I won't reuse it.

MapTouchListener.onTouch(x, y) becomes onMapMoved(pixelX, pixelY), which says what the callback reports. Every implementer and every caller has to be renamed together. MapTouchForwarder and NavigationFragment, or whatever implements the listener, still need checking so nothing keeps the old name. I also need to confirm that the forwarders' constructors take NaviMapView, since that is what this class passes in.

A test should pin down the address fix. It should build a response with distinct roadAddress and jibunAddress, and check that the view yields the road text when roadAddressDisplay is true and the lot-number text when it is false. It should also check that a response missing the chosen field gives an empty string. A second check could confirm that pendingState starts at 0 and is updated after a view-level change reported through the info forwarder.